When a subsection's data in the feed is malformed, for example a cid with no matching story, the articles list can end up listing a subsection that has no article entries. Opening it then breaks. Separately, the midriff check keeps going after a JSON lookup fails. Broken subsections should simply be left out, and a failed lookup should not be treated as success.

In the loop over subCats, the subsection name and ID are pushed into subsections and subsection_ids before the cids are walked. If a stories.getJSONObject(...) lookup throws partway through, the articles and articles_ids maps never get an entry for that ID, but the ID and name are already in the lists. Anything that later looks up articles by a listed ID probably gets null. I am moving those two adds to after the article loop, next to the map puts. Then either all four structures get the subsection or, if the throw comes before the adds, none do. I prefer this to removing the entries in a catch block because it is simpler. In the midriff check, the catch only prints the trace and falls through to pcats.isNull("midriff"), on a pcats that may be unset or still the outer object. Returning result, which is still false at that point, stops that.

A test should feed one good subsection and one whose cids reference a missing story. It should check that only the good one appears in subsections and subsection_ids and has map entries. It should also check that a bad sectionID makes the midriff method return false.